If the user presses Back on the splash screen before its short delay runs out, the app still jumps to the player or main screen afterwards, which is unexpected. Leaving the splash early should cancel that pending navigation, so the app stays closed.

Right now onCreate posts a delayed runnable on a throwaway Handler bound to the main looper. After 1200 ms it routes to resume playback or open the main screen, then calls finish. The activity keeps no reference to that handler, so once the activity is destroyed the callback still fires. It starts a new activity from a dead splash and also keeps the activity reachable until it runs. Because the routing deliberately does not wait for the permission answers, this window is always open.

I'll move the handler into a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy. Clearing everything is simpler than keeping a separate Runnable field and calling removeCallbacks on it, and nothing else probably posts to this handler. The normal path is unaffected: the runnable calls finish itself, and clearing an empty queue is harmless. The resume branch that uses the saved state is unchanged. A test should press Back before 1200 ms, then check that no further activity is launched and the MusicService is not started.